The backward and forward skip actions in the podcast service clamp the target position by hand, both at zero and at the podcast's duration. That logic duplicates what the player already does and makes the handlers harder to read. Skipping should still stay within the podcast, with simpler handlers.

Right now, ACTION_PLAYER_BACKWARD seeks to the current position minus JUMP_MILLISECONDS, floored at zero with Math.max. ACTION_PLAYER_FORWARD adds JUMP_MILLISECONDS and caps the result at getDuration() only when the duration is positive. When the duration is not positive, it already passes the raw position through. So the code already trusts the player in the unknown-duration case. The manual cap only matters when the duration is known, and I believe the player clamps a seekTo target into its start-to-end range by itself. I still need to confirm that for the player type this service uses before I rely on it.

If that holds, both handlers can pass the plain sum or difference straight to seekTo. A short comment will record that the player keeps the seek inside the podcast, so nobody re-adds the clamps. The holdsPodcast guards stay as they are. A test should check that skipping back near the start lands at zero and not at a negative position. It should also check that skipping forward near the end lands at the end, and that a normal mid-podcast skip moves by exactly JUMP_MILLISECONDS.